The hand-written response adapters in this package still call the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects. That is the older API surface: `Adapters.StringAdapter`, `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`. Against the Apollo Kotlin runtime we now want to target, these references no longer line up. The adapters need to compile against that runtime, using its top-level string adapter and its type-condition helpers, and behave exactly as they do today. The same `__typename` handling must apply, fragments must be decided by the same possible-type rules, and the JSON written must be the same.

Today this adapter reads the typename field with `Adapters.StringAdapter` and fails on a null result through `checkNotNull`. It then rewinds the reader twice. Each time it asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename)` whether to delegate to `ItemWrapperAdapter` or to `WrapperAdapter2`, and a miss leaves that field null. `toJson` writes the typename through the same string adapter and then the two optional parts. Nothing in that logic is wrong. The trouble is that the runtime exposes these pieces differently now. The string adapter is a top-level `StringAdapter`, and `possibleTypes` and `evaluate` are top-level functions, with `evaluate` called as an extension on the expression.

My plan is a mechanical translation. I import `StringAdapter`, `possibleTypes` and `evaluate` directly from `com.apollographql.apollo3.api` and drop the `Adapters` and `BooleanExpressions` imports. Each evaluate call becomes `possibleTypes(...).evaluate(variables, typename)`. The arguments stay the same: the same variables map and the same non-null typename, in the same order apart from the receiver. I could add a local shim object that mimics the old holders, but that only postpones the migration and hides which API we depend on. Calling the new functions directly keeps each adapter readable on its own terms.

The order of field reads and rewinds stays as it is, and so does the null default when a type condition fails. The `StringTable.decodeString` arguments are left untouched. The sibling adapters need the same edit: `ConditionalHolderAdapter`, `NodeAdapter`, `SelectableItemAdapter` and both `StringWrapperAdapter` copies, plus any other file that still references the old holders. A search should confirm nothing is left. A test should round-trip a payload for each branch, covering a typename that matches only the first condition, only the second, and neither. It should assert the same objects and the same serialized JSON as before.